Tests reach the view of the page a screen's pager is showing in two separate ways. The question tests have their own helper, and every other test goes through a screen utility. One shared, harness-wide way is wanted, available to every test and failing clearly when no page is found. The start-up test must keep checking which fragment class the main screen shows, without any confusion over a same-named helper.

Today `QuestionHarness` has a protected `shownPage(FragmentActivity)` that looks up the fragment tagged "android:switcher:" plus the pager id and current item, then returns its view. If that fragment is missing, it fails with a bare NullPointerException. Cart, book shop, refund and book order tests use `Screens.page` for the same job. I am moving a single public static `shownPage(Activity)` into `AppHarness`. It casts to `FragmentActivity`, builds the tag from `pager.getId()`, asserts that the fragment is non-null with a message naming the item, and returns the fragment's view. Then I drop the copy in `QuestionHarness` and its now-unused imports, and switch the `Screens.page` callers over. Whether `Screens.page` still has other users, or can go, still needs a look.

`StartTest` extends `AppHarness` and already has a private static `shownPage(MainActivity)`. It answers a different question: it asks the adapter to instantiate the current item and returns the fragment's class, not a view. Because the parameter types differ, keeping that name would probably still compile as an overload, with the more specific `MainActivity` version chosen. Still, two methods with one name and different return meanings is a trap for readers. So I rename the local one to `shownFragment` and update its three call sites. The assertions on `CourseFragment` and the tab-to-page classes stay as they are. The tests should keep pinning down the current page after tab clicks and after a redirect to login.